When the payment web view opens, the order-status poll timer starts at the same time as the immediate first order fetch. That fetch is meant to replace the first wait, but the timer still runs too. Polling should begin only once the first fetch has answered, so the two do not overlap.

Right now showPaymentWebView hides the web view, loads the URL, and starts paymentTimeoutTimer and orderPollTimer. It then calls fetchOrderDetails at once, so the user isn't left waiting out the first 10 s. Starting orderPollTimer beside that fetch means the 10 s countdown runs while the first request is still out. Slow network plus the countdown firing gives a second fetch on top of the first. It also starts the cycle before we know anything about the order. I'll stop starting the poll timer here and let the answer to the first fetch start it. The timeout timer stays as it is, and I'll update the KDoc to say so.

This only holds if the handler for the fetch's answer really starts orderPollTimer. I still need to check that handler, and to check the failure path too. If an error never restarts the timer, only the 5 min timeout would end the flow. A test should pin down that no poll tick happens before the first response arrives, and that polling does continue after it.